The stopwatch tab's fragment no longer builds. It imports packages and classes that do not exist in the project, such as services.AppServices, coroutines.CoroutineUtils, util.StopwatchController and di.AppContainer. It also calls RecyclerView, LayoutManager and FloatingActionButton methods under short names those APIs do not have, and it constructs the laps adapter without the argument that adapter needs. Java code that drives the stopwatch tick and click handling also needs a static way to read the current stopwatch. The goal is a stopwatch screen that compiles and keeps its behaviour: the FAB is hidden, the laps list scrolls to the top, and the top lap row updates live.

Right now StopwatchFragment reaches the data model, preferences, tab type, receiver, ticker and tab listener through names that resolve nowhere. AppServices, CoroutineUtils, StopwatchController, Tab, UpdateReceiver, AppContainer, TimeUpdateRunnable and TabChangeListener all point at packages or classes the project lacks. The real equivalents are AppConstants, CityListHolder, PreferencesManager, TabType, ActionReceiver, StopwatchTicker and TabSelectedListener. Four calls also use names I can't match to the real APIs: fab.d(true), lapsListRv.b0(0), layoutManager.M0() and recyclerView.H(topView). From the surrounding code I read them as hiding the FAB in styleFab, scrolling the reset list to position 0, checking whether the first visible item is 0, and getting the view holder for the top child.

I can fix the imports two ways. I could rename every call site to the real class names, or I could import the real classes under the names the body already uses. Aliasing keeps the body untouched. That matters here because expressions like AppServices.dataModel().stopwatch appear in several places, and I don't want to change logic while only fixing resolution. So AppServices and AppContainer both alias AppConstants, and the other names alias their real counterparts. The four method calls I rewrite as hide(), scrollToPosition(0), findFirstVisibleItemPosition() and getChildViewHolder(topView). These are the public names, and they express what each line means.

LapAdapter now needs a constructor argument. The lazy lapsAdapter passes requireActivity() cast to h.g_2, a type whose role is unclear to me. The property is lazy, so the cast runs only after the fragment is attached. It will throw if the fragment is ever hosted by an activity of another type, and I should check that every host fits. The LapAdapter changes that go with this also move its stopwatch reads to AppConstants.getInstance(), so both sides read through AppConstants.

The Java ticker and the click listener want a static accessor for the current stopwatch. I'll add a companion getStopwatch() annotated @JvmStatic that returns AppServices.dataModel().stopwatch. That creates a JVM clash, though. The existing instance property stopwatch compiles to a getter named getStopwatch(), and a static method with the same name and signature in the same class is rejected. I'll rename the instance getter with @get:JvmName("currentStopwatch"). Kotlin callers still write stopwatch, so nothing inside the fragment changes. Any Java code that called the instance getter by its old name has to be checked and moved to the static method or to currentStopwatch.

Other pieces must line up for this to build. PreferencesManager needs a constructor that takes a Context, since the fragment calls StopwatchController(requireContext()). ActionReceiver needs to accept (8, this). StopwatchTicker and TabSelectedListener need to accept the fragment. AppConstants needs to expose dataModel() with stopwatch and getLapTime. Each of these needs a look rather than an assumption.

Tests should cover behaviour, not only compilation. Showing the stopwatch tab hides the FAB. Resetting with laps clears the list and leaves it scrolled to position 0. While running, the top lap row's lap and total texts update on each tick only when the first visible position is 0, and not after the user scrolls down. The static getStopwatch() should return the same object as the fragment's own property.